GetProduct still builds its own product lookup. It calls the product web service, saves the response through the old Android-side product repository, and reads the designated store from the profile manager to assemble the product. That duplicates work the shared business-layer product repository is meant to own. It also keeps the use case tied to Retrofit responses and Rx, and it has to be wired up by hand. GetProduct should get the product from the shared repository and be injectable. The outcomes callers see must not change: maintenance first, then no connection, then success, not found or failure.

Today, once maintenance and connectivity are ruled out, GetProduct calls productWebService.getDetails with the input. On a successful response with a body, it saves the body through the old productRepository and awaits that. It then takes the first emission of profileManager.observeDesignatedStore(), resolves it with AccountManager.isStoreSelected, and builds the result with ProductFactory.create. A successful but empty body becomes Failure. An unsuccessful response is NotFound only for 404, and Failure for every other code. Fetching, storing, store lookup and assembly all sit inside the use case, which is why it needs five collaborators and a hand-written constructor.

I want to depend on the ProductRepository in de.ralmetra.app.business.repository instead. That repository loads the product, stores it and builds it from the stored rows, and it returns an Either of FindProductError or Product. The use case keeps its own maintenance check and the world.connection check, in that order, as the class comment requires. Inside the online branch it becomes a plain mapping. Right becomes Success with the returned product. NOT_FOUND becomes NotFound, UNKNOWN becomes Failure, and NO_CONNECTION becomes NoConnection. NO_CONNECTION covers the case where the device looked online but the request could not reach the server. I match on the enum with no else branch, so adding a new error value later forces a compile-time decision here rather than falling silently into Failure. The web service, the profile manager and the Rx await imports all leave this class. I annotate the constructor with @Inject so the graph can provide the use case.

There are edge cases to carry over. The old code treated an empty body as Failure and any non-404 code as Failure. The repository has to preserve that split, with only a missing product reported as NOT_FOUND. The designated-store information that ProductFactory used to receive must still reach the product. I probably need to confirm that the repository applies it when it builds from stored rows, otherwise Success products lose store-specific data.

Every place that constructs GetProduct with the old five arguments needs updating, or those places should switch to injection. That probably includes a module or factory that still passes ProductWebService and ProfileManager. Tests should pin down several things. Right maps to Success carrying the same product. Each FindProductError value maps to its outcome. When the device is offline the repository is never called. Maintenance wins over being offline.